Dialog setup is inconsistent across screens. The same DialogBuilder is bound to its activity through several differently named calls, and its dismiss button through several others. The history actions should use the single agreed binding call, like the other screens do, so the code reads the same everywhere.

In HistoryActionListener, two branches of the click switch build a DialogBuilder: the "移除本机等待记录" confirmation in case 0, and the "停止本方案结果提醒" one that appears when j > 0, hasLoaded is false and isSameAccount() holds. Both bind the builder to this$0 through setContext. Elsewhere the same step appears as setContext, attachTo, and attach, and the negative button appears as addCancelButton, addNegativeButton, configure, and setNegativeButton. The other screens are converging on attach and setNegativeButton, so I rename the call here to attach.

The buttons here already go through DialogBuilder.setNegativeButton(dialogBuilder, "取消", 2), so only the binding line changes. Titles, messages and button flags stay as they are. Any remaining caller of the old name still needs a search, because DialogBuilder itself probably keeps only attach. A test should open both dialogs and check that they appear on this$0 with the same text and a working cancel.